Recovering table definitions from a MySQL 5.x ibdata1 does not work. The SYS_TABLES, SYS_COLUMNS, SYS_INDEXES and SYS_FIELDS pages give no tables, or tables with garbage names and columns. Dropped tables, which are often the reason for the recovery, never appear. Pages copied into the doublewrite area are read more than once. Index metadata lands in the wrong project-database columns.

The loader should read these dictionary pages correctly. It should list delete-marked tables and flag them as deleted. Each dictionary page should count once, and DDL should be built with the index field information.

The loader walks each leaf page of the system indexes as if it were COMPACT. It starts at offset 99 and treats the two bytes before a record as a relative offset to add to the current position. It reads a 3-bit record type from five bytes before the origin, stops on type 3 and keeps only type 0. It then copies up to 512 bytes from the origin and passes that slice to the parser, which tries to find a body offset and read length-prefixed fields. The SYS_* indexes are REDUNDANT, though. Infimum sits at 101, supremum at 116, and the next pointer is an absolute page offset. So the walk jumps to the wrong places, the type test reads the wrong bits, and the copied slice cannot carry the REDUNDANT field-end offsets that come before the origin.

I will make the record listing return origins, not byte copies. It starts at 101, reads the absolute next pointer two bytes before the current origin, and stops when the pointer is 116 or lower or runs past the page end minus 8. I keep the existing guards: the nRecs + 5 cap, the 500 cap, the short-page check and the leaf check. The parser methods then take the whole page plus the origin, so they can read the field-end table backwards from the origin. I won't fix the COMPACT arithmetic in place, because the header and offset layout is different, not just off by a few bytes. I will also drop the type filter. Delete-marked records stay in the chain, and they are exactly what recovery needs. The parser's TableRecord now carries a deleted flag, so the table row stores it instead of a hard-coded false.

In page loading, I construct Page with page.pageNo() instead of page.offset(); the offset is a position in the source file, not a page number. The doublewrite buffer in ibdata1 holds copies of dictionary pages, and those copies resolve to the same extracted page file. I will skip any file path already seen for that index so each page's records are parsed only once. Entries with a null file path skip this check.

Other code changes along with this. SdiSerializer.buildSdi now takes the fields map, so key columns can come from SYS_FIELDS. SysRecordParser.IndexRecord swaps nUnique for spaceId. The index row is built as app.metadata.IndexRecord in the schema's order: space_id, root_page, field_count, is_unique. Columns are written as app.metadata.ColumnRecord. The public entry point becomes load(), and the count accessors become tableCount() and columnCount(). I still need to check that columnCount is actually incremented, and to update the callers that use the old names.

Some edge cases. The filter drops table names that start with "SYS_", since only user tables are wanted. A corrupted next pointer that loops back to an earlier origin above 116 still ends at the iteration cap, not in an endless loop. Pages shorter than 16384 bytes are still skipped.

Tests should use a small REDUNDANT leaf page built in memory with three records chained at absolute offsets, one of them delete-marked. They should check that the listing returns those three origins in chain order and that the deleted table comes back with the deleted flag set. A second test should feed two extracted-page entries with the same file path and check that the records are counted once. A third should check that an index row stores space id, root page and field count in the right columns.